Switching the hotspot through this handler reports the wrong state. On O and later, turn() reports the hotspot as ON no matter what was asked for or what happened, so a request to turn it off comes back as ON. When starting the local-only hotspot fails because location is off, the handler retries in a tight loop and keeps opening the location settings instead of returning. I want turn() to report the state the hotspot is actually left in. When starting fails, it should ask for location once and return promptly. A later turn(ON) can then try again.

Today turn() maps the boolean from hotspotOreo or turnOnHotspotPreOreo straight to a status: true becomes ON and false becomes OFF. According to the comment, hotspotOreo returns true on every path. So on O and later every call reports ON, including a successful turn(OFF). The mapping is also wrong in principle. These helpers return whether the switch succeeded, not which state the hotspot ended in. A successful OFF gives true, which should mean OFF, not ON.

The start path has a worse problem. When startLocalOnlyHotspot throws, the catch calls LocationHandler.turn(ON) and sets canTry, and the do/while repeats while canTry is true. The only place canTry goes back to false is onStarted. That callback is delivered later through the Handler, so it probably cannot run while this loop holds the thread. Even a later call that does not throw leaves canTry true, so the loop goes round again. The likely result is a spin that keeps calling startLocalOnlyHotspot and keeps opening the location settings. The location settings are an activity the user comes back from later, so blocking here and waiting for them makes no sense.

My fix is to drop the loop. On an exception I ask LocationHandler for location once, set canTry, and return false so the caller sees the start failed. The next turn(ON) is the retry. canTry stays meaningful: it records that a start attempt failed while location was being requested, and onStarted still clears it. For the status, I compare the result with the requested state. If the switch succeeded, report the state asked for. If it failed, report the state that was kept. That means ON for a failed OFF and OFF for a failed ON. I apply the same comparison to the pre-Oreo branch and to setWifiEnabled in WifiConnectionHandler, so every handler reads its result the same way. ConnectionUtil also gains onFailed handling and resolves false in its catch blocks, so its promises no longer hang on failure.

There are edge cases. A failed OFF now reports ON, which is correct if the hotspot really stayed on. The stop branch and the tail of hotspotOreo probably still return true, but I should check that they do not return false on a harmless second OFF, because that would now read as ON. A successful turn(ON) only means the request was accepted, since onStarted arrives asynchronously. Reporting ON at that point is optimistic but matches the earlier behaviour.

A test should check a few things. turn(OFF) with success gives OFF. turn(ON) when startLocalOnlyHotspot throws gives OFF, sets canTry, and calls LocationHandler exactly once. turn() returns instead of looping. onStarted clears canTry. A failed OFF reports ON.